The same record of how a user last logged in is written and read through several differently named helpers across the login screens, and the activity liveness check has a vague name. Callers should use one consistent set of names, so reads and writes match.

In this callback, canOperate guards the UI-showing handlers by asking StringUtils2.isContextAlive whether the held activity is still alive. onErrorCode saves the SNS login type through LoginManager, then stores the same number as a string via LoginRecord.saveLastLoginType. Elsewhere the same value is written through recordLoginType and recordLastLogin and read through getLastLoginType. That spread makes it hard to see that all of them share one slot. I am settling on a single pair, setLastLoginWay and getLastLoginWay, plus isActivityAlive, since the argument is always an activity. Keeping aliases would leave the drift in place.

Here the change is only a call-site rename, so canOperate and the loginType == 15 pingback branch stay as they are. I still need to confirm the renamed helpers keep their semantics and storage key, so values written before still read back. Every other caller has to move together, including OtherWayView, HttpAuthRequest, FingerLoginHelper and the resns screens. A test should check that onErrorCode's value comes back from getLastLoginWay and that canOperate returns false once the activity is finishing.